In the sales invoices summary screen, the SMS credit observer is tied to the fragment rather than its view. When the view is torn down and rebuilt while the fragment lives on (back stack, replacement), observers pile up and may touch stale views. Updates should follow the view's lifetime.

Right now the fragment looks up its views such as totalNetSales and totalPayments, then registers an observer on listModel.getTotalSMSCredit() using the fragment itself as the LifecycleOwner. The callback writes into totalCreditSMSValue. A fragment can outlive its view. Going onto the back stack destroys the view but not the fragment, so the observer stays registered. When the view is recreated, a second observer is added, and the first one still refers to the old TextView. Passing getViewLifecycleOwner() scopes the observer to the view instead. It is removed when the view is destroyed, and only one observer exists per view instance.

getViewLifecycleOwner() fails if it is called before the view exists. This registration sits in the same block as the findViewById calls on fragView, so the view should already exist at that point, but I still need to confirm which callback that block runs in. The comment needs updating to say the view lifecycle is now the owner. Other observe(this, ...) calls in this fragment probably need the same change and deserve a look. A test should recreate the view, for example by navigating away and back, then emit a new count and check that exactly one callback fires and it updates the current view.